Sharing a post to WeChat from the details screen breaks for some covers. If the cover URL does not return a decodable image, the background thumbnail step fails outside its error handling, so the share does not complete normally. If the cover is already exactly thumbnail-sized and square, the bitmap that gets shared has already been recycled. Both cases should still send a share to WeChat, to a chat or to Moments, with the post's title and a non-empty thumbnail, the same as an ordinary cover. Otherwise users cannot share these posts reliably.

In the share task's doInBackground, I decode the cover with BitmapFactory.decodeStream on a stream opened from fenmian, scale it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, and then always call recycle on the source. Only IOException is caught. decodeStream returns null instead of throwing when the bytes are not an image, so createScaledBitmap fails with an exception the catch does not cover. Separately, createScaledBitmap can return its input unchanged when no scaling is needed. In that case recycling the source also recycles thumb, and the code then goes on to share a dead bitmap. The stream is also never closed.

I am keeping the existing error path rather than adding a second one. A null decode becomes an IOException with a message naming the URL, so it lands in the same catch as a failed download, and whatever the task already does with a null thumb takes over. I expect that path still sends a usable thumbnail, but I need to check it. For recycling, I recycle bmp only when it is not the same object as thumb, and I add a short comment because that identity check looks odd. Opening the stream in try-with-resources closes it on every path, including the new throw.

The test runs in GraphicsMode NATIVE so decoding behaves for real. First I point post 4's cover at a non-image path and share to a chat. Next I upload a small square PNG through the store's upload with a solidPng image, set it as the cover, and share to Moments. Finally I assert that the phone log holds WeChatStub entries for scene 0 and scene 1, each with the title "AirPods Pro 降噪实测" and a thumbData size that starts with a nonzero digit. I still need to confirm that the size passed to solidPng really matches THUMB_SIZE, since that is the case the test is meant to cover.